ToastUtils exposes a method named d, which reads like a debug log call. It is just another alias that forwards to show, next to showShort and the others. Callers in the live room screen, the privacy dialog and the personal-info edit screen use it for real messages the user must see: login results, verification-code results, phone-number validation and password changes. The name hides that these calls put a toast on screen. The misleading alias should go away, and every one of these messages should still be shown to the user exactly as it is now.

In ToastUtils, d(msg: String?) is declared as a @JvmStatic one-liner that just returns show(msg), the same as showShort. So today nothing is wrong with what appears on screen. The problem is the name: d looks like a debug log level, and in LiveRoomActivityV2 it carries messages like "登录成功", the server error fallback "服务器开小差了，请稍候重试", "验证码已发送" and "请输入正确的手机号". Someone cleaning up debug output could reasonably delete those calls and silently lose user feedback.

I'll drop d from ToastUtils and call show directly at each site, rather than keeping d around as deprecated or redirecting callers to showShort. show is the function the aliases already delegate to, so behaviour stays identical: the same strings, the same nullable argument handling, since it.msg and response.msg are passed through as before. That includes the early return@observe when mobile_hash is missing, and the 301 path that continues to registration. Keeping a deprecated alias would leave the trap in place, and removing it outright makes the compiler find every caller for me.

Because d is @JvmStatic, Java callers of ToastUtils.d could exist too. Removing the method turns any missed caller, Kotlin or Java, into a build error, so a full project compile is the real check. Besides the live room activity, PrivacyDialog's cancel handler and the verification-code, save, input-check and password paths in UpdatePersonalActivity all need the same swap. A test, if any, should only confirm that these paths still produce the same toast text. Example cases are an 11-character phone check failing on a 10-character input, and the empty-msg fallback "登录失败，请重试". Nothing here changes the conditions themselves.